The media (DLNA) browser shows nothing for the Wi-Fi disk. Choosing music, video, photos or documents there always reports a failure, because the disk source never lists anything: both the root list and any folder request end in an error result. The phone and storage-device sources are being filled in at the same time. The Wi-Fi disk should behave the same way. It should show the "all files" and "my favourite" folders, and "all files" should list every file of the chosen type found on the disk. Hidden files and folders should not appear as rows. Leaving the screen should cancel a request that is still running.

Today DlnaDeviceDataSourceHandle overrides acceptRootFolderList and acceptFileListForFolderPath. Both only call idatafinishCallBack.finishAcceptDataHandle(RESULT_FAIL). The class comment still carries the phase-one TODO, and every Wi-Fi disk media screen ends in an error. The "all files / my favourite" root, the favourite records with save type 2, sorting, paging and the buffered sync under mNodeArrayReadLock are all being moved into DlnaDataSourceHandle. Each subclass now only has to find the files of the type, in acceptTypeFileList, and hand them to finishTypeFileList. It can also report result 1 instead. So I drop the two old overrides here and supply only that one hook.

The phone source walks java.io.File, and the storage source recurses through UStorageDeviceCommandAPI.getFileListForPath. Both of those calls are synchronous. The Wi-Fi disk is only reachable through WebDAV commands, and those answer asynchronously through IRecallHandle. One option is to copy the storage source and recurse folder by folder, sending one listing per folder. That would mean counting outstanding replies and handling partial failures. Instead I ask once for a deep listing from "/", using WifiDiskWebDavJNIDaoImpl.getFileListWithDepth with depth argument 32 and command 2101, the same route the explorer's search on the device takes. The class then implements IRecallHandle and keeps its own DAO instance. I mark it transient because the handle declares a serialVersionUID.

The flat result changes how I filter it. In recallHandleSuccess I walk the ProfindFileInfo list of the ReceiveWebdavProfindFileList. I skip folders, since they would only be duplicates of nodes the deep listing already expanded. I skip names starting with ".". I keep a file only when isDlnaTypeFile accepts AdapterType.getFileTypeMarked of the extension from UtilTools.getFileTypeFromName, so the type test matches the other two sources. I do not build FileNodes by hand. I collect the survivors into a fresh ReceiveWebdavProfindFileList and let FileNodeArrayManage.setFileNodeArrayValueFromPropFind turn them into rows with origin type 1. That way the paths and URLs come out exactly as the explorer builds them for the disk. The resulting node array goes to finishTypeFileList.

Failure paths need to end the query with exactly one callback. recallHandleError sends RESULT_FAIL, and recallHandleException delegates to it. recallHandleProcess does nothing, since a deep listing has no meaningful progress for this screen. cancelCurrAllSendTask must stop a pending listing when the user backs out. It cancels task 2101 for this handle, which matches the command the listing sends. I still need to look at whether the parent calls cancelCurrAllSendTask on its own paths, and whether a cancelled task reports an error back. If it does, a late RESULT_FAIL could reach a screen that is already gone.

Other parts have to line up too. DlnaDataSourceHandle needs acceptTypeFileList as a protected hook, along with finishTypeFileList and isDlnaTypeFile. The favourites branch there must not touch WebDAV at all. The other sources in this group are reworked alongside this one and follow the same shape. I should check that the "/" root is right for every disk model, and that 32 is deep enough for the folder layouts people actually use.

A test should feed recallHandleSuccess a reply that mixes folders, dot-files, files of the type and files of another type. It should check that only the typed, visible files reach the list, as origin-type-1 rows, with a single success callback. recallHandleError and recallHandleException should each give one RESULT_FAIL and no rows. cancelCurrAllSendTask should cancel command 2101 on this handle and not some other command.